The generated binding classes, including the knowledge detail binding, extend a base class with the unclear name `v_2` instead of the standard data binding base class. They should extend `ViewDataBinding` and call its constructor the standard way, so that they work with normal data binding APIs and tooling.

Right now `KnowledgeDetailBinding` imports `androidx.databinding.v_2`, extends it, and calls `super(3, _root, _bindingComponent)`. It passes the count first and the binding component last. Twelve sibling bindings follow the same pattern with a count of 0. Because of that nonstandard base, these classes can't be treated as ordinary `ViewDataBinding` instances by callers or by the library's own helpers. I'll switch the import and superclass to `ViewDataBinding` and reorder the constructor call to `(bindingComponent, root, count)`, which is the order I expect that constructor to take.

Keeping the existing signature would mean wrapping or adapting `v_2`, which just keeps the odd type alive. The main risk is the argument order. A careless edit could swap the root and the component, or drop the 3 that this binding uses where the others use 0. The 3 and each file's existing count have to be kept exactly.

The comment above the super call still mentions `v_2` and probably needs a look. Every other binding that extends `v_2` has to move in the same pass, or the build breaks. A test should check that each binding is an instance of `ViewDataBinding`, that its root view is the one passed in, and that this binding keeps its count of 3.